The pickup window that shares out gold and items is hard to read and partly misleading. Its id field and constructor parameter are called a guild id, yet the value names the drop being shared and is sent with every take-gold, give, assign and pick-up message. The class comment calls it a "guild pickup" too. Throughout the class, assignments are buried inside conditions and chained calls, there are redundant casts and aliases, and there are magic numbers for a soft key and a colour. I want it renamed and tidied so the meaning is clear, with no change in behaviour.

This window takes a player, an amount of gold, an array of Article and an id. It keeps the id in guildId. Every network call it makes other than requestArticle passes that id first: takeGold, giveItem, assignItem and pickUpItems. Nothing in the class treats the value as a guild. It is only ever the key for the batch of loot being shared out, so the name and the "guild pickup" wording in the class comment point the reader the wrong way. I'll rename the field and the constructor parameter to dropId, fix the comment, and update every send. The value passed stays the same in each case. Other code calls the constructor positionally, so the parameter name has no effect on callers.

Most of the rest is readability. The class has a recurring pattern: a local is declared, then assigned inside an if condition or through a parenthesised expression used as the receiver of a call. Examples are takeButton, selection, first, article, alert, memberWindow, memberList and remaining. I'll turn each into a plain declaration with an initialiser, followed by a separate test or call. I have to keep the order of evaluation intact. In the ItemMenu construction for itemList, setListListener is called right after construction and again after setTag. The second call is redundant but harmless, so I'll keep both rather than reason about whether the ordering matters.

The casts to ListListener and ListModel on this are unnecessary if PickUpWindow implements those interfaces. The class passes itself as both, and its onSelectionChanged method suggests it does. Still, the class header isn't something I'm changing, so I need to confirm the implements clause compiles without the casts. In the Player branch, removedId and self just alias itemId and this. Replacing them directly changes nothing, and the comment about copyNonNull's target size should then refer to itemId.

For the magic numbers: 42 passed to addButton is the star key. Canvas.KEY_STAR has that same value, and the button is labelled "(*)", so importing javax.microedition.lcdui.Canvas and using the constant documents the intent. I'll leave -7 and the other soft-key codes such as -6 alone, because MIDP defines no standard constants for them. The returned colour 16777215 becomes 0xFFFFFF to match the comment above it.

Edge cases to watch: processNext now declares article inside the while loop. The `continue` paths and the rank switch still read the fresh element each time, so that is fine. In the Player branch, the removal loop still breaks at the first match and still assumes items holds itemId. It calls getId on every element up to the match, so a null entry earlier in the array would still throw. That is unchanged and outside a rename.

A test should pin down that the constructor's id value appears unchanged as the first argument of takeGold, giveItem, assignItem and pickUpItems. The star key should still open the view mode. Taking gold should zero it and drop the gold row. Giving an item to a team member should remove exactly that item and advance pendingIndex. The closing batch should send only the entries that are still non-null.